On the notifications permission page, choosing "not to receive" stores 0, and the page then treats that as unanswered. Returning to the page still blocks swiping to the next page. Any stored choice, receive or not, should count as answered so the user can move on.

Right now isPermissionGranted reads "notificationPermission" with a default of 0 and returns true only when the value isn't 0. The "not to receive" choice stores 0, so it can't be told apart from a missing key. canShowNext relies on fAnswerGiven or isPermissionGranted. On a fresh instance of the fragment, fAnswerGiven is false, so a user who declined stays stuck even though they answered.

I'll make -1 the missing-key sentinel and treat any stored value other than -1 as answered. That matches what the location checks already seem to do, reading with a -1 default. The method name still says "granted" when it really means "answered". I'll keep the name and fix the comments rather than rename it. Other callers of isPermissionGranted probably need a look, because its meaning changes for a stored 0.

A test should store 0, recreate the page, and check that a swipe moves the pager on. It should also check that an absent key still blocks the swipe.